Connecting with a valid user name and an empty password currently succeeds on directories that accept unauthenticated binds, so the user is never checked. Such a connection attempt should fail with a ResourceException, as a wrong password already does. Anonymous connections should keep working as they do now.

When getUserInfo accepts the name (non-empty and not "anonymous"), createIntialDirContext sets SECURITY_AUTHENTICATION to "simple" and passes the name and password as principal and credentials. In LDAP, a simple bind with an empty password counts as an unauthenticated bind. A directory that allows those can answer it as an anonymous bind, so connect returns a context for "jdoe" even though no password was ever checked. One option is to drop to an anonymous bind when the password is empty. I won't do that: the caller asked for a named user, and quietly giving them an anonymous context hides the mistake. So I refuse up front. I build a ResourceException that names the user, print it to logWriter, and throw it before the name and password go into env.

The anonymous cases, "anonymous" with "" and "" with "", never reach this branch, so their environment still has no principal. I still need to check whether passWord can be null at this point, because the check calls length() on it. The test directory should copy a permissive server by rewriting empty-password simple binds as anonymous binds. Then connecting "jdoe" with "" must throw ResourceException, and the existing anonymous assertions must still pass.